The Robolectric test suite has grown its own small helpers in scattered places. Opening an activity lives on GLDetailActivityTest, and other test classes borrow it from there. Calling a backend endpoint lives on GlSteps. Waiting for a screen to finish or for a dialog is copied between classes as ad-hoc Callable loops. Tests reach into unrelated test classes to reuse these, which couples them and makes the suite hard to read and extend. Shared test plumbing should sit in one obvious home, with each test class depending only on that.

Right now MyGLActivityTest opens MyGLActivity and MyGLDetailActivity through GLDetailActivityTest.open. That is a package-private static that just runs Robolectric.buildActivity(type, intent).setup().get(). It also deletes a strategy on the server through GlSteps.call. CollectActivityTest and SendGLActivityTest lean on GLDetailActivityTest the same way. SendGLActivityTest even wraps open again in its own copy. Activity-finish waits and dialog waits are written inline as anonymous Callables in several places. The cause is simply that helpers were added wherever they were first needed.

I'm collecting the generic pieces in TestSupport, which already owns loginAs, newUser, waitFor, waitForText and waitForToast. Opening an activity becomes TestSupport.open. A raw endpoint call becomes TestSupport.resultOf. The polling loops become waitForFinish, waitForDialog and waitForNewToken. Text reading and list fetching go to OrderSteps. I could have left open on GLDetailActivityTest and made it public, but then every activity test would keep importing another test class. That is the coupling I want gone. GLDetailActivityTest still keeps waitForPage and collectIcon because they are specific to the detail screen. MyGLActivityTest will keep calling those for now.

In this file the edit is mechanical. All three open calls and the delete_strategy call switch to TestSupport. The tests' meaning has to stay the same: the second test still removes the guide on the server before confirming deletion in the UI, and still expects the "删除失败" toast. Callers in other test classes also need to move to the new names. Once they have, the old helpers can be removed. The existing tests pin down the behaviour. If they pass unchanged after the move, the helpers behave the same.